In the slider EPUB reader, the style menu item does nothing. Choosing a text size or theme in the style dialog leaves every page unchanged. Readers need the chosen size and theme applied to the page they are reading and to each page they swipe to afterwards.

Each EpubFragment today only loads its chapter into mEpubWebView, and nothing sets its text size or theme. EpubWebView already exposes fontSize, webSettings, visionMode and runJavascript. So I give the fragment one public entry point that takes a size in percent and a visionMode. It sets fontSize, applies setTextZoom, stores visionMode, and calls the theme script: jsThemeOriginal for 40, and jsTheme_ followed by visionMode minus 40 for any other value. I store visionMode on the web view because a page that is still loading probably misses the script. The web view should then re-apply the theme on its own once loading finishes, and I still need to check that it does.

The activity keeps the current textSize (100) and visionMode (40). It applies them to every EpubFragment whose view gets created, through a FragmentLifecycleCallbacks hook. That covers pages the ViewPager builds later, not only the ones that already exist. StyleDialogFragment also needs fixing: it has to bind to itself, wire up its buttons, and read its window from the dialog it builds. Tests should pin down that a page created after a style choice gets that style, and that choosing 40 restores the original theme.